Deleting a data stream recording from the report list does nothing to the stored data. The row leaves the list, but the recording and its sampled items stay in the database and come back later. Deleting a recording should remove it and all its items for good, the same way other report types are deleted.

Today the report list view model adds a DataStreamRecord to its delete list but never touches storage. The record DAO can insert, update and look up by id. The item DAO only reads items by recordId. So there is no way to remove either. I'm adding a query-based deleteByRecordId to the item DAO and a deleteById to the record DAO, each backed by its Room implementation. Each one compiles the DELETE statement, binds the id, and runs it in a transaction inside CoroutinesRoom.execute with the inTransaction flag set, returning Unit. A small delete(record) on DataStreamRecordDBM calls both, so the view model has one call to make.

The items go first and then the record, so no child rows point at a missing parent if the second step fails. The two deletes are not wrapped in a single transaction, which is worth remembering. Deleting a record that has no items, or an id that is already gone, simply affects zero rows. The test should record a stream, remove that report through the list's edit, select, delete and confirm flow, and then wait until the record table is empty.